The Kotlin compiler warns about redundant non-null assertions in `getView` of `LocalMusicAdapter`. After `view` is already known to be non-null, it is still asserted non-null again. The warnings clutter the build output and make real nullability issues harder to spot, so they should go away without changing behaviour.

In `getView`, the inflate branch assigns `view` and then uses `view!!` once when finding `R.id.lang_lang`. After that first assertion the compiler smart-casts `view` to non-null. So the second `view!!` on `R.id.lang_checked` is redundant. The later `return view!!` is also redundant, since by then it is non-null on both paths. The `getTag()` call in the else branch is probably covered too, because that branch is reached only when `view` is non-null. That depends on the condition above, which I still need to confirm is a null check on the local `view`.

The plan is to keep the single assertion after inflation and drop the later ones, so nothing else changes. A larger rework, such as making `view` a non-null `val` from the start, would be cleaner. But it would touch more of the method than a warning cleanup needs. Behaviour is identical, so no new test is needed. Recycled and freshly inflated rows should still show the title and the checked mark as before.